The list screens, including TBSFragment and the other enrollment, bill and collection lists, ask for page 1 on their first load. The first page of records is wanted, which should be page 0, so that initial results are not skipped.

In TBSFragment, pageIndex starts at 1. The list observer calls setNewData with each delivered list and then increments pageIndex, so the first lazy load requests page 1 and load-more requests page 2. If page numbering starts at 0, which is probably the case, the first screen never shows the leading page. The simplest fix is to start the counter at 0. The observer already advances it after each delivery, so the first load asks for page 0 and load-more for page 1. I'd rather not subtract one at every call site. I also update the comment that describes this sequence.

The same initial value has to change in BillActivity, FEnrollFragment, OnGoingFragment, CompleteEnrollFragment, InterViewFragment and PtimeFragment. Several of those reset pageIndex to 1 on refresh or retry, so those paths still need a look to see whether they should reset to 0 as well. A test should check that a fresh fragment's first request uses page 0 and that the next load-more uses page 1.